The Databinder adapters use inconsistent, overlapping names. setImageRes and setImageResource both set icons, and setImageTint, setTintAttr and setBackgroundTint all apply tints. Bindings pick among these at random, which makes the adapters hard to find and reuse. I want one consistent naming scheme applied across every binding.

Right now the status image in the channel-invitation dialog calls three Databinder adapters: setContentDescriptionRes, setImageRes and setTintAttr. Other bindings reach for near-duplicates. Chat rows use setImageTint, the message status binding uses setImageResource, and button text goes through either setTextRes or setButtonText. These names don't say what each adapter actually binds or whether it guards against an invalid resource, so near-copies pile up. I'll rename onto a shared bind* vocabulary: bindContentDescription, bindImageResourceIfValid, bindTintAttr, bindTextResource, bindBackgroundTintAttr, and so on. Where two old names overlap, I'll fold them into one. I'm not adding parallel aliases, because that would keep the ambiguity alive.

The dirty-flag conditions and argument values stay as they are. Only the called name changes. Every generated binding and every layout attribute that points at these adapters has to move in the same step, or compilation breaks. One thing still needs a look: whether setImageRes and setImageResource really behaved the same before I merge them. A test should rebind the status image and confirm that the content description, drawable and tint all still apply, and that an invalid icon resource is skipped.